When a reader withdraws coins for a product, such as a ₹5 recharge, the wallet page's income history should show that withdrawal as a negative entry, like "-60 coins". Without it, readers cannot see where their coins went. The withdrawal test should check this.

WithdrawTest already runs a withdrawal and then checks that the orders screen lists "₹5 recharge" with its "₹5" price. It says nothing about the wallet afterwards. The wanted behaviour is that the wallet's income history records the spend as a minus, so the test is the place to pin that down. No other code file changes with this, so I probably expect the wallet page to render debits already. If it does not, this test will show the gap.

I want to reach the wallet the way the app itself does, by opening the "/payment/wallet" route through Routes.open and waiting on its decor view. Driving taps from the orders screen would be more brittle. The history loads asynchronously, so I wrap the lookup in TestApp.idleUntil and assert on the exact text "-60 coins". That pins both the sign and the amount, so a missing minus or a wrong deduction would fail the test.